Configuration lookups in the settings screen, and in other parts of the app, go through several differently named singletons (`instance3`, `INSTANCE`) and several holder objects (`properties`, `featureFlags`). It is hard to know which accessor to use, and reads of the same shipped settings are spread over inconsistent paths. I want one clearly named shared configuration instance and one settings store for all key/value lookups. Every screen that reads flags, strings or lists should use them. Each setting must keep the default value it uses today, so no button, menu item or availability check changes its behaviour.

The settings fragment decides which buttons and preference items to show by reading keys from configuration. For example, `ELLALIX_SETTING_BUTTON_ENABLED`, `SETTINGS_RESTORE_DEFAULT_SHOW`, `SETTINGS_APP_INFO_SHOW`, the tutorial and what's-new pairs, `SETTINGS_PRIVACY_SHOW`, `TRACKING_AVAILABLE` and `THEME_MODE_AVAILABLE` are all read through `AppConfig.instance3.properties`. A couple of items instead call helper methods directly on `AppConfig.instance3`, such as `isRalneVikEnabled` and `isTakeMeHomeEnabled`. The push agreement item reads `PUSH_USER_AGREEMENT_REQUIRED` from `MainConfig.instance2.properties`. Elsewhere, the station table goes through `AppConfig.INSTANCE.featureFlags`. That gives two singleton names for the same config class and two names for the backing key/value store, which is the confusion I want gone.

The plan is one shared accessor, `AppConfig.sharedInstance`, and one store type for the shipped key/value file, exposed as `settings`. The store becomes a small `AppSettings` class that loads `res/raw/haf_settings` once through `java.util.Properties`. It offers typed getters (`getBoolean`, `getString`, `getInt`, `getLong`, `getFloat`, `getStringArray`) plus `hasSetting`. I considered keeping `instance3` and only aliasing it, but that keeps two valid spellings alive, and callers would drift again. Renaming the holder to `settings` on `MainConfig.instance2` as well keeps the field name uniform, even though that singleton name itself stays as it is for now.

In this fragment the work is mechanical. Each `AppConfig.instance3.properties.getX(key, default)` becomes `AppConfig.sharedInstance.settings.getX(key, default)` with the same key and the same default. `instance3.isRalneVikEnabled()` and `isTakeMeHomeEnabled()` become calls on `sharedInstance`. The `MainConfig.instance2` push check only switches `properties` to `settings`. I keep every default exactly as it is: false for feedback, restore, privacy, tracking, theme mode, tutorial-enabled, what's-new-enabled and the main stack flag, and true for the about, tutorial-show and what's-new-show flags. `MAIN_STACK` still falls back to "connection".

There are a few edge cases to check against the new parsing. `getBoolean` trims the value and uses `Boolean.parseBoolean`, so any value other than a case-insensitive "true" reads as false, and only a missing key yields the default. I still need to check that the old store treated values the same way. Otherwise a key such as `SETTINGS_APP_INFO_SHOW` set to something odd could flip. `getStringArray` with an empty or blank value returns an empty array. With `SETTINGS_MAIN_STACK_VALUES` defaulting to "", that means no stack keys, so the main stack item's `isAvailable` stays false through the `stackKeys.size() > 1` check. Each part is trimmed, so values like "connection, map" should still match stack names.

Other callers have to move too. The station table and the network list adapter switch to `sharedInstance`. Anything else still referring to `instance3`, `INSTANCE` or `featureFlags` probably needs the same treatment, and I'll search the project for those names. The `AppConfig` and `MainConfig` classes need the new field and accessor wired to an `AppSettings` built from the raw resource. I still need to check how `MainConfig` exposes its store.

Tests should pin down that `AppSettings` returns defaults for missing keys and for unparsable numbers. They should also check that `getBoolean` honours surrounding whitespace, and that `getStringArray` gives an empty array for blank input and trimmed parts otherwise. For the fragment, a test with a settings file omitting these keys should show the same visibility as today: about visible, tutorial and what's-new hidden unless both flags are set, and restore, privacy and feedback hidden. A second case should cover main stack selection falling back to `MAIN_STACK` when no preference is stored.